The comments above the tests in NotificationsTest open with short codes such as "J1:", "J3:" or "K12:". They point at some outside list that a reader of the test source does not have. That makes the comments harder to read, and they go stale if the codes are ever renumbered. The same codes appear across other test classes too, for example the I-series in DocumentsTest. Each comment should simply say in plain words what its test checks, with no opaque prefix. The wording of each description and all test behaviour should stay as it is.

Each test in NotificationsTest now has a comment that starts with a label like "J1:", "J2:", "J3:", "J4:", "J5:" or "K12:", followed by a sentence on what the test covers. Some labels repeat: "J3:" sits on both savedListFromBellAndDrawer and newestNotificationFirst. One label is out of sequence, "K12:" on noticeWithoutText. So the labels don't index anything in this file. They only make sense next to a list kept somewhere else. Nobody working on the tests can act on them, and they drift as soon as that list changes.

My plan is to drop just the label and its colon and leave the sentence that follows. Then I capitalise the first word, so "the token Firebase gives the app…" becomes "The token Firebase gives the app…". The clear-all comment begins with a quoted phrase, so I leave "clear all" in lower case inside its quotes, as it matches the button text the test refers to. I considered rewording or merging the descriptions, but that would widen the change and risk losing detail. The existing sentences already say clearly what each test asserts.

Nothing executable changes. Method names, annotations and assertions all stay the same, and so does the helper above the first test that writes the token into SharedPreferences. The second lines of the multi-line comments, which carry no label, stay unchanged. DocumentsTest gets the same treatment, including its class-level Javadoc "I1-I11:" summary, so the cleanup is consistent across test classes. Other test classes probably carry similar prefixes too, and I should search the test sources for the pattern of a letter plus a number plus a colon at the start of a comment to catch them all.

No new test is needed. The only check is that the suite still compiles and runs with the same outcomes. A quick look over the resulting comments is enough to confirm that none still starts with a code, and that none was accidentally turned into broken syntax.